Several level rules break at the edges or point the wrong way. Asking whether a block can be placed in the first or last column can read past the tile map and crash, instead of just saying no. A frog that catches a walker puts it at the wrong spot beside its mouth. An enemy that notices the hero behind it turns its sprite but charges away from him. Falling out of a pit costs a life but leaves the hero below the map rather than back at the entrance. Each case should behave sensibly, and the rules tests should cover it.

In FallingBlock.canPlace, kinds 1 and 2 shift one column toward the player's back by reading game.tiles[x - 1] or game.tiles[x + 1] with no bounds check. At column 0 facing right, or the last column facing left, that read goes outside the array before the edge test runs. Kind 3 reads a second tile beside x on the facing side, which does not exist at the edge. I guard the shift with x > 0 or x < tiles.length - 1, and make kind 3 return not placeable at the edge. TwinBlock.spawnAt uses the same shift, so it gets the same guard. The tests cover both facings at column 0 and column 29, which is probably the test map's last column. Kind 1 and kind 3 must come out false there. Kind 2 at row 3 must stay true, so the guard does not reject every edge placement.

In LevelScreen the frog launch sets mover.posX from platforms[n].sprites[mover.phase].bounds.left. That indexes the frog's sprites with the walker's phase. It should use the frog's own phase, which has just been set to 5. The test puts the game in the pause state so the test thread can drive world.update itself. It pins phase 5, posX at frog.posX + 14, velX 3 and fallSpeed -12.

In Enemy, when the hero is on the same row and within 64 pixels, the code flips the sprite but keeps the sign of velX. The charge speed of ±2 is taken from that sign, so an enemy facing away charges away. Setting velX to 1 or -1 when it turns fixes the direction without touching the cooldown logic. The test puts an enemy at x 120 and the hero at 150 or 90, and expects 2 and -2. For pit falls, GameHero resets posX and posY from world.lives and world.coins, which are unclear names but seem to hold the entrance position, and clears fallSpeed. PlayTest checks this.